The live broadcast screen's click handler no longer fits the code around it. It calls navigation, null-check and coroutine helpers through short names whose meaning is unclear. It expects a `ConstraintLayout` group field and a setup coroutine class that the rest of the broadcast code has since renamed or reshaped. Its go-live check also relies on a session "ready" flag instead of whether the user is actually signed in.

I want the handler to match the current binding, view model and setup code. I want it readable to anyone maintaining it. Tapping "go live" should start the broadcast only for a signed-in user and otherwise send them to sign-up.

Today `BroadcastClickListener` dispatches on `clickId` across fifteen branches. Almost every branch first runs `Intrinsics.E` on the fragment, then calls `Wd.b_2.h0(fragment).m(id, bundle, null)` or something similar. What those helpers do is unclear from their names. In practice they check a parameter for null, find the nav controller and navigate. Other calls follow the same pattern: `r0()` returns the required context, `D()` returns the activity, `Intrinsics.D` checks an expression for null and `Intrinsics.a1` throws on an uninitialized property. The neighbouring broadcast files already use the standard Kotlin intrinsics and typed `NavController`/`CoroutineDispatcher` references. This file should use the same vocabulary.

The real driver is branch 8, the go-live button. It asks `sessionManager.isReady()`. If that is true, it hides `overlayGroup` on the binding and starts a `BroadcastSetupCoroutine` instance on the view model scope with `getDispatcher()`. The rest of the broadcast code now treats the binding group as `badgeImage`; `UpdateLiveBroadcastUiCoroutine` reads `binding.badgeImage` into `brodCastGroup`. So `overlayGroup` is probably gone. Setup has also become a top-level suspend function in `BroadcastSetupCoroutineKt` rather than a lambda class. What matters for the gate is whether an auth token exists, not some readiness state. A user without a token should land on destination 2131362824, which is the sign-up screen.

For the launch I will keep the existing launcher shape: scope, context, null start, block, and the flag argument of 2. I will pass a `Function2` lambda that forwards the scope and continuation into `broadcastSetupCoroutine`. I could write a fresh `SuspendLambda` subclass, as the old class was, but that would duplicate what the function already encapsulates. The context comes from `getLaunchContext()` and the scope from `ViewModelKt.getViewModelScope`. The session is read through `getSessionManager()` instead of the raw field. Branch 6 gets the same treatment with `DecodeUtils.getLifecycleScope` and `CoroutineLauncher.launch`, keeping its flag of 3.

Every other branch keeps its behaviour, and I have to keep the destination ids and bundle keys exactly:
- Branch 0 passes `liveBroadcastId`, `hostId` and `battleId` when a battle is `ONGOING`.
- Otherwise, when the host-count check passes, branch 0 passes the `coHosts` parcelable array.
- Branches 9 and 10 use `isTopic` true and false for the same destination, each after registering its own result key.
- Branches 1 and 2, and branches 3 and 4, stay identical pairs.
- The default branch still catches 14 and any unknown id.

Edge cases stay as they are. In branch 7 a null `helper` still throws "dialogManager" rather than falling through to the direct exit. A null activity still means only the preview is released. I will leave the "brodCastGroup" label in the null check, since it is only a message. Imports change accordingly: the odd `D0_2` import and the `eg` intrinsics go, and the lifecycle, navigation and coroutine types come in. Other callers of `BroadcastSetupCoroutine`, `overlayGroup` and `isReady()` still need a look, so nothing dangles.

A test should pin down branch 8 in both states. With an auth token, the `badgeImage` group is hidden and setup is launched on the view model scope with the launch context. Without a token, the group is left alone and navigation goes to 2131362824. I would also cover branch 0's bundle contents in the ongoing-battle case, the `isTopic` values for 9 and 10, and that an unknown id reaches 2131362806.